The YouTube feature card still reads thumbnail and subtitle fields whose names no longer match the video record it binds. The card should show the record's medium thumbnail, falling back to the default one, and the channel name under the title, as it did before.

Right now the bind step passes record.preferredThumbnailUrl to loader.DisplayImage, falling back to record.thumbnailUrl when it is null. It fills the secondary line from record.subtitle, or an empty string. The record's fields are probably now named mediumThumb, defaultThumb and channelName, so these references need to follow them. Those are the names I plan to use; I still need to confirm them on the record class. I am renaming the uses rather than adding alias getters on the record. Aliases would keep two names for one value, and the other renames happening alongside this one point the same way.

The logic stays the same: prefer the medium thumbnail, fall back to the default, and turn a null channel name into an empty string. The null guards on loader, thumb and the views do not change. If both thumbnails are null, DisplayImage still gets null, as it does today. Any other code that reads the old field names needs a look.

A test should check three cases. With mediumThumb set, the loader gets it. With only defaultThumb set, the loader falls back to it. With a null channelName, the secondary text is empty.